Several Robolectric test classes each carry their own copies of the same small helpers: polling the main looper until a condition holds, reading a TextView's text, following the next started activity, and logging in through LoginActivity. The copies have already drifted apart in timeout style, failure message and whether the looper is idled first. I want one shared set of helpers that every test class uses, so the login flow and waiting behaviour are defined once and stay consistent across the suite.

Right now the main page test has its own static waitFor, which idles the main looper and sleeps 20 ms for up to 500 rounds before asserting "timed out". It also has a login helper that builds LoginActivity directly, fills the username and password fields, clicks submit and waits for the activity to finish. The personal centre test repeats both, plus text and follow. The disclosure and electricity tests have private versions that use a 10-second wall-clock deadline with the message "condition not reached", add waitForToast, and idle the looper before reading the next started intent. Their login code follows LoginActivity from a prompting activity instead of building it fresh.

I will move all of these into one shared test helper class, Robo, and static-import waitFor, login, text, follow and waitForToast wherever they are needed. Login comes in two forms: one that builds LoginActivity itself, for the main page and personal centre, and one that takes the activity that raised the login prompt and follows its intent, for disclosure and electricity. The direct form returns the LoginActivity, because the personal centre hub builds its Intent from it. Callers that ignore the value are unaffected. The shared follow should idle the looper first. That probably does no harm to callers that did not do so before, but it is worth checking.

In this file, the local waitFor and login go away, and so do the EditText and BooleanSupplier imports, which no longer have users. shadowOf and Looper probably remain in use by launch and the other helpers, so I will check those imports before touching them. Tests that already pass through these helpers are the real check. The main page and personal centre login paths, and the prompt-driven logins in disclosure and electricity, must still end with LoginActivity finishing.